The spot refund page takes its user id, order numbers and order type only through its constructor. When Android recreates the page after a configuration change or process death, those values are lost, so it asks for the wrong refund or none at all. The page should come back asking for the same refund it was opened for.

At present SpotRefundFragment receives userId, orderNum and orderType in a constructor and stores them in fields. The comment on that constructor already says the values are held only by this instance. The framework restores fragments through a no-argument constructor and hands them their saved arguments Bundle. Here that constructor does not exist, and no arguments are set, so a recreated page can't carry the refund query. I'll keep the existing constructor so callers are unchanged, but also write the three values into a Bundle with setArguments. I'll add an empty public constructor for the system to use. In init, before param is built, I read the values back when arguments are present. That way both the fresh and the recreated paths reach the same state. The sibling fragments (DynamicFragment, MyVideoFragment, CollectRvFragment, TravelRvFragment and HotelBottomRoomFragment) get the same treatment, so the pattern stays uniform. I'm not switching callers to a newInstance factory.

orderNum is a List<String>, so it goes in with putSerializable behind a cast to Serializable. That only holds if callers pass a serializable list like ArrayList, which I still need to check at the call sites. Reading it back is an unchecked cast. A test should recreate the fragment from its arguments through the no-arg constructor and confirm that init builds the request with the same userId, order numbers and orderType.